When someone presses Go To in the go-to-page dialog with an empty or all-space entry, the "no input" snackbar attaches to the dialog's view rather than the activity. The message should appear on the viewer screen itself, where the user can reliably see it, and the current page must stay unchanged.

In the go-to-page handler, the typed text is lowercased and trimmed. If TextUtils.isEmpty is true, a Snackbar with R.string.no_input is made using `view`, and nothing else happens. Here `view` is the dialog's own button or layout. Snackbar.make then walks up from that view to find a parent, so the message ends up inside the dialog's window. That window is small and may be dismissed, so the message can be hidden or cut off. I'll anchor the snackbar to context.findViewById(android.R.id.content) instead, so it lands in the activity's content and shows on the viewer. This probably relies on `context` being the activity. It also matches how snackbars are usually shown elsewhere.

The other branches stay as they are: digits-only input still goes through the 1-based to 0-based page conversion. The viewer test needs updating. It should look for the no_input text in the viewer's decor view, not the dialog's. It should also confirm that the current page number stays at 2.